The shared base that both the super-field and the list item build on currently acts like a plain field: it keeps and applies an initial value, treats its usable size as its own size, reports its contained fields as children, adds itself to the navigation order, finishes initialisation in finInit, and fixes a display unit. List items inherit all of this even though none of it fits them. The base should describe only what the super-field and the list item really share. Members that only the super-field gives meaning to should do nothing, or answer null or false, until a subclass defines them.

BaseChamp is documented as the field that a super-field (AbstractSuperChamp) builds on, but its bodies describe a plain field. getLargeurUtile and getHauteurUtile wrap _getLargeurUtile and _getHauteurUtile. The usable-size setters go through setTailleUtile into setTailleChamp. appliquerAncrage calls ancrer. contains uses isOrContains. getLstFils iterates getChampsContenus, and getFilsDirect delegates to getFils. majOrdreNavigation appends this to the list. finInit calls terminerInitialisation. The base also holds a private valeurInitiale, which setValeurInitiale clones and then applies with setValeur. getDisplayUnit returns TypedValue.COMPLEX_UNIT_DIP.

The trouble is that the class is also the base of the list item, ChampItem, so each of these plain-field behaviours leaks into items. An item probably should not add itself to the window's navigation order. It should not change its own value when given an initial value. It should not claim the fields inside it as children, and it should not resize or re-anchor as if it were a free-standing field. The plain-field bodies are therefore wrong defaults for one of the two subclasses, and they hide whether the super-field really defines the member itself.

I could move the plain-field behaviour into ChampItem and give the super-field its own. That would still leave the base making claims that only one subclass relies on. A cleaner fix is to make the base neutral. The value-returning members answer null or false: getLargeurUtile, getHauteurUtile, getLstFils, getFilsDirect, contains and getValeurInitiale. The void members, the setters, appliquerAncrage, majOrdreNavigation, setValeurInitiale and finInit, do nothing. The super-field, which gives these members a body, overrides them. The class comment should now name both AbstractSuperChamp and ChampItem and say that the members without a body here get one only in the super-field. The valeurInitiale field becomes unused and goes, and with it the WDChaineU import. getDisplayUnit goes as well, along with the TypedValue import. largeurReference, hauteurReference and postInit stay as they are, because both subclasses use the reference size.

The risk lies in the null returns. Any caller that iterates getLstFils, or unwraps getLargeurUtile or getValeurInitiale, on something that is only a BaseChamp will now get a NullPointerException. I still need to check those callers and confirm that they only reach these members through a super-field that overrides them, or else guard them. getDisplayUnit is gone, so every call site must be found. Either the super-field declares it itself, or the callers take the unit from somewhere else. finInit no longer calls terminerInitialisation, so whatever needs that step has to reach it through its own override.

Beyond this file, AbstractSuperChamp probably needs overrides for everything that now has an empty body. That covers the usable size, anchoring, children, contains, navigation order, the initial value and finInit. Without them the super-field would silently lose behaviour. ChampItem should be reviewed to confirm it relies on none of the removed defaults. getChampEx and the state setter keep their bodies, and their callers are unaffected.

A test should take a list item and check the neutral behaviour. majOrdreNavigation leaves the list it is given unchanged. setValeurInitiale neither changes the item's value nor makes getValeurInitiale return it. contains answers false, and getLstFils answers null. A matching test on a super-field should check that usable size, children, navigation order and initial value still behave as before through its overrides, so that the gaps left in the base do not show up there.